When the offer-apply response carries an ExceptionObject, Gson cannot reliably map it, so errors get lost or the whole response fails to parse. The result, including IsError and ResponseObject, should parse whatever shape ExceptionObject takes, with its content kept.

ApplyNewOfferResult declares ExceptionObject as an org.json JSONObject, but Gson fills it. Gson knows nothing about JSONObject, so it probably treats it as a plain bean and tries to fill its private internals. A real JSON object then likely ends up as an empty or broken JSONObject. A string, number or array where an object is expected makes Gson throw, and that throw discards IsError and ResponseObject too. The wallet credit result declares the same field the same way, so I am changing that one as well.

I could register a custom TypeAdapter for JSONObject, or type the field as Object or Map. Gson's own JsonElement is the simplest choice. It accepts any JSON value, including null as JsonNull, keeps the structure, and needs no adapter. Because the getter's return type and the setter's parameter type change, every caller of getExceptionObject still needs a look. Tests should deserialize with ExceptionObject as an object, a string, null and absent, and check that IsError and ResponseObject still come through.